The OTA config check in CheckForFirmwareUpdateHandler still logs through the AppLogger class from the `unnamed` package. That logger is being retired across the codebase. This handler should log through Timber like the rest of the app, so that firmware-update success and failure messages end up in the same logging pipeline.

Right now CheckForFirmwareUpdateHandler imports AppLogger and calls it in three places, each time with `model` as the first argument. AppLogger.i runs after the OTA config file downloads successfully. AppLogger.e runs in the catch block when processing the config throws. AppLogger.i runs in the Fail branch with event.throwable. The same swap from AppLogger to Timber is happening in the reconnect-after-OTA code, DeviceConfigController, LocationSearchSessionImpl and WheelTimePicker, so this is part of a project-wide migration. I keep the call shape exactly as it is and only change the receiver and the import. No messages or branches change, and the screen-state updates stay untouched.

What I still need to check is whether Timber.i and Timber.e accept `model` as the first argument. Plain Timber takes a format string first, so this probably depends on extension functions. That fits, since the other files import helpers from com.daldevio.base.logging. A test should confirm that the success, exception and Fail paths each log once and still set OTAError where they did before.